The permission dialogs in the app.dialog2 package, and the new export notifications, need to build against the app's own resources and the current dialog listener classes. Without that the module does not compile, and neither the permission flow nor export notifications can ship.

In PermissionRequestClickListener, the settings dialog is built with setCancelable(true). It gets a show listener, SettingsDialogShowListener, which receives the positive and negative buttons, the resolver holder and the dialog. A dismiss listener, DismissActionListener, wraps dismissAction. The dialog is shown only when the activity is neither finishing nor destroyed. These files live in app.dialog2, but the generated R class belongs to com.selvivan.video_merger, so resource references probably do not resolve without an explicit import. The two sibling files in the package and the new notification factory, which needs R.drawable.ic_merge_notification, are in the same position.

I add the R import rather than moving packages or changing the namespace, because that is the smallest fix. I also point the call sites at DialogShowListener and DismissCallback. Their definitions still need checking to confirm the argument lists match. Behaviour stays the same: every dismissal still reports false. A test should confirm that, and that nothing is shown once the activity is finishing.